In the composables for the main activity, the logo icon and the help banner icon give their sizes and padding through one-off local `Dp` values such as `iconPadding` and `iconSize`. Each value is used exactly once, right below where it is declared. This adds noise and is inconsistent with the rest of the object, which writes `dp` literals inline. Please make these two spots match that style without changing how anything looks.

In `logo`, the code declares `iconPadding` as 10.dp and `iconSize` as 23.dp, then passes them straight into `Modifier.padding(all = ...)` and `.size(size = ...)` on the Pets icon. In `helpBannerContent`, `iconSize` is 38.dp and is used only for the VolunteerActivism icon's size. Elsewhere in the same lambdas the values are already written inline, for example `padding(all = 22.dp)` and `width(width = 18.dp)`, so these locals are the odd ones out. I am inlining the literals rather than hoisting them into shared constants. Nothing else reuses 10, 23 or 38 dp here, and a shared name would suggest a coupling between the two icons that does not exist. The rendered output stays the same: same padding, same sizes, same tint, same null contentDescription.

Once the locals are gone, the `androidx.compose.ui.unit.Dp` import has no other user in this file, so I drop it too. The `dp` extension import stays. I should check nothing else in the file still names `Dp` explicitly before removing the import. Because this is a pure refactor, a screenshot or semantics test should confirm that the logo keeps 23dp size with 10dp padding and the banner icon stays 38dp.